Activity-result handling in the shop screens matches on bare numbers such as 1014 for the product filter. A reader can't tell which screen a number belongs to. If a launcher and its result handler fall out of step, the result is silently ignored. Each request code should be stated once, tied to the screen it opens, and used by both the launcher and the handler.

In ShopWareAllProductsFragment, onActivityResult takes over only when requestCode equals the literal 1014, resultCode is RESULT_OK, and data is non-null. It then reads extras with !!, which throws if the extras are missing. Everything else goes to super. The same literal probably appears where the filter screen is launched, as it does in the category tab's OpenProductFilterState. Nothing ties the two copies together, so a typo in either one makes the filter result disappear without any error. I'll refer to a REQUEST_CODE on ShopWareProductFilterActivity, since it is the screen that owns this result. That seems better than a shared table of codes: each code stays next to the activity it opens, and the import makes the link explicit. That constant needs to exist with the value 1014 so that nothing changes at runtime. The same treatment should go to the other screens that compare against literal codes.

The conditions and the extras handling stay exactly as they are; only the literal is replaced. The all-products launcher for the filter screen needs a check so it uses the same constant. A test should confirm that a RESULT_OK result carrying a ProductFilterUi under the constant's code updates the filter, and that other codes still reach super.